The details-screen delegates, including the one for test/poll rows, still extend the in-house BaseItemAdapter base class. The rest of the list code is meant to use the AdapterDelegates library's AdapterDelegate directly. The remaining delegates should move onto AdapterDelegate with clear, consistent names, and should behave exactly as they do now when binding and recycling rows. This removes a parallel adapter abstraction that has to be kept in step with the library.

Today TestItemDelegateImpl extends BaseItemAdapter<List<Any>>. It inflates its layout through the base class's inflate(parent, id) helper. Its TestViewHolder overrides onRecycled, where it unregisters itself from testController and clears the photo view's images. I want the class to extend AdapterDelegate<List<Any>> from adapterdelegates4 instead. The "Impl" suffix serves no purpose, so I'm renaming it to TestItemDelegate to match the other delegates. Without the base class, the inflate helper goes away, so I'll use the parent.inflate extension that is already imported. The holder's cleanup hook becomes recycle(). The holder base is probably renamed alongside this, and I still need to confirm that recycle() is actually invoked from the delegate's onViewRecycled path. If it isn't, the callback in testController leaks and stale images stay on screen.

The same conversion applies to the footer, footnote, lead, line, linked-news, ad and image delegates. A few small listener and controller API renames come with it, such as openLink and getProgress. The constructor sites and the adapter manager registration that refer to the old class names need updating too. For TestItemDelegate, a test should pin two things. Recycling a holder must remove it from testController. The shared recycledViewPool and the parent.width-based image sizing must still reach TestViewHolder.